Function0 implementations such as the cancel-flow event provider subclass a project-local base class, LambdaBase, that is imported from jvm or runtime depending on the file. Instead of that ad hoc base, they should share the standard Kotlin lambda base, so there is one consistent superclass everywhere.

Right now the event provider local class in CancelSubscriptionViewModel extends jvm.LambdaBase and implements Function0. Its constructor calls super(0), so it passes an arity to the base. Many other classes follow the same pattern, including the lazy suppliers, the ViewModel factory and store producers, and the per-field suppliers in several view models. Some import LambdaBase from jvm and some from runtime. That split is confusing, and the ad hoc bases probably stand in for kotlin.jvm.internal.Lambda anyway. I'll switch the superclass and the import to kotlin.jvm.internal.Lambda, whose constructor takes the arity, so the existing super(0) calls should still fit.

A wrapper or shim would keep the duplicate around. Pointing the classes straight at Lambda is simpler. invoke still reads the events field lazily, and the comment about ordering still holds.

Every remaining LambdaBase user has to change too. After that, I need to check whether either LambdaBase class is still referenced anywhere before deleting it. A test should pin down that the lazily created delegate still returns the event object assigned after it was built.